Parameter null checks in our ViewModel factories and callbacks go through a helper, NullChecks, whose method names are not even the same from class to class: checkNotNullParameter, checkParameter and checkParameterNotNull. QuizViewModelFactory2 is one such class. We want every one of these checks to use the standard Kotlin runtime null-check routine, so the code is consistent and its behaviour matches what Kotlin callers expect.

QuizViewModelFactory2 guards its three constructor arguments (hostActivity, quizDataUseCase, function0) and the modelClass argument of create with NullChecks.checkNotNullParameter. Each call passes a parameter name string such as "activity" or "isQuizOpenEngineSDK". Across the project the helper shows up as checkNotNullParameter, checkParameter and checkParameterNotNull, which is confusing. It probably also ties null-failure behaviour to whatever NullChecks happens to do. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the conventional entry point, so I'm pointing every call at it and importing it in each file.

In this file I swap all four calls and keep the name strings exactly as they are, "activity" included even though the parameter is hostActivity. Any error message naming the parameter therefore stays the same. The assignments and create stay as they are: create still builds a QuizMediaViewModel whatever class is requested, and the unused AI_QUESTION_TYPES read remains. The same swap applies to the other factories, runnables and listeners. I'll need to check whether NullChecks still has any callers afterwards. A test should pass null for each constructor argument and for modelClass and confirm it fails fast with the original parameter name. It should also confirm that valid arguments still yield a QuizMediaViewModel.